The edit-profile screen reads the logged-in user's intro and account through `getDesc2()` and `getAccount2()`. The other login-user callers across the app are moving to the plain accessors, such as `getLoginUser()` and `mobile`. This screen should read the same fields by their plain names, so it keeps compiling and shows the current intro text and account hint.

In `EditUserInfoAc` the intro branch pre-fills `edtIntro` from `getLoginUser()?.getDesc2()`. The account branch sets the `edtContent` hint from `getAccount2()`. Elsewhere the login service and user are now reached through `getLoginService()`, `getLoginUser()`, `isLogin()`, `mobile` and `avatar`, with no numbered suffix. So these two calls are the odd ones out on this screen. I am switching them to `getDesc()` and `getAccount()`, which probably return the same intro and account values. I am not adding a mapping layer, because the other callers just use the plain accessors directly.

The null-safe chain stays as it is. A missing login service or user still leaves the intro empty and the hint null. The length filters, the number-only input type for the account and the "*内容限制100个字" label do not change. I still need to check that the user model exposes `getDesc()` and `getAccount()` and that nothing else calls the suffixed forms. A test should open each mode with a known user, then check that the intro text and the account hint match that user's description and account.